The alarm setting dialog passes a bare magic number as the HTTP method when it builds its server request. Readers cannot tell which method is meant. The call should state its method through the project's shared network method definitions, so intent is clear and stays consistent with other callers.

In `requestServer`, `AlarmSettingDialog` calls `RequestManager.getRequestData` with a literal `1` as the first argument, followed by the URL, `false`, `null`, the parameter map and the data class. Nothing in this file explains what `1` stands for. Anyone reading it has to go into `RequestManager` to learn it selects the HTTP method. The network package already has an `IRequest` interface that probably defines named method constants. `IRequest.HTTP_METHOD_POST` is the one this request should use, so I'll import `IRequest` and pass that constant.

This must not change behaviour. I need to confirm that `IRequest.HTTP_METHOD_POST` equals `1`. If it doesn't, the request would silently switch methods. A test should pin that the data built here carries the POST method and that the call to `RequestManager.executeNetworkTask` is otherwise unchanged. Other callers that pass the same literal probably deserve the same cleanup, but that's outside this dialog.